The advisory message screen misbehaves in a few small ways. After a refresh, paging can continue from the old offset. A stale static reference to the fragment outlives its host. The login-expired path can crash when the view is gone. Clearing a conversation's preview text does not refresh the list. Each should behave correctly and not crash.

In getChatMessageList, a first load asks the server for offset 0, but it leaves pageStart untouched. So the next "load more" probably continues from a stale offset left by earlier paging. I will reset pageStart to 0 whenever isFirstLoad is true. In the teardown method, EventBus is unregistered but the static instance is never cleared. I will null it, but only when it still refers to this fragment's host activity. The `instance === activity` comparison suggests the field holds the host activity, and the guard stops a newer instance being wiped out. The login-expired branch calls getView()!!, which throws if the callback arrives after the view is destroyed. Switching to rootView?. lets it quietly skip showNoNetwork instead. I still need to check that rootView is cleared or stays valid in that state.

When the conversation menu clears last_msg_content, the item changes but the list is not rebuilt. I will call handleData() right after, so the row shows the empty preview and the row itself stays in the list. Tests should check three things: a refresh followed by load-more requests the second page, a late callback after the view is destroyed does not crash, and clearing a preview updates the visible row.